Several binding classes store and read their view model through a field name that no longer matches what their base binding class declares. So FollowUserBinding and its siblings no longer line up with their parents, and they need to use the base class's field again so they compile and bind correctly.

FollowUserBinding extends RadioOptionBinding2. Its setViewModel assigns the incoming GroupQuestionRow to a field called viewModel, and executeBindings reads that same field into viewModelVar0. The other bindings in this set make the same fix toward their parents' field names: mModel in most, mViewModel in some, mItem in CouponInfoBinding. That suggests the parent classes declare the model under those names and the subclass references are out of step. For this class I point both the write in setViewModel and the read in executeBindings at mModel. I do not add a local field, because a shadowing field would hide the parent's, and anything on the parent side that reads mModel would then see null.

The dirty bit set in setViewModel and the rest of executeBindings stay as they are. I should still check that RadioOptionBinding2 really declares mModel with a type that GroupQuestionRow can be assigned to. A test should set a GroupQuestionRow and then run the bindings. It should check that groupName and the answered state come from that model, and that a null model leaves their defaults in place.